Every Robolectric test that talks to the local LearningServer writes the "api_base_url" preference itself before calling ApiConfig.init. That knowledge is copied across many test classes. Pointing the app at the local server should be one shared, reusable step, so the tests stay consistent and the setup lives in one place.

Right now MainFragmentTest's setup starts LearningServer on port 0, opens the "app" shared preferences, writes the "api_base_url" key with LearningServer.baseUrl(), commits, and then calls ApiConfig.init. LauncherStartTest, ShellDialogsTest, TariffSelectionTest and the others repeat this same step nearly word for word. Only one key name ties all of them to how ApiConfig reads its base URL. If the app ever needs more than that one key to run against the local server, each test has to change on its own.

I'm moving the step into LessonScreenRun.onThisMachine in city.drill.app.start. It takes a SharedPreferences.Editor and hands the editor back. Keeping it editor-based means callers still chain their own puts, as TariffSelectionTest does with its theme, and still decide when to commit. Since it writes LearningServer.baseUrl(), it has to be called after LearningServer.start, so baseUrl is set by then. In this test it is just an import plus a one-line swap. The existing tests should keep passing unchanged, and that is enough to show the shared step points ApiConfig at the same server.